When a marker selection problem lists fixed markers that every solution must hold, the searches built by the factory (Metropolis, random descent and parallel tempering) can end with a best solution that lacks them. The searches should return solutions of the requested size that always include every fixed marker. Problems without fixed markers should behave as they do today.

Each factory method builds the problem and neighbourhood, then creates a MetropolisSearch, RandomDescent or ParallelTempering and lets it pick its own random starting solution. That start knows nothing about problemData.getFixedIDs(). If the neighbourhood probably leaves fixed IDs out of its moves, a fixed marker that is missing at the start can never enter the selection. So the start has to contain them. Each method already builds a selectedIDs set before the search is created. I still need to check that this set holds every fixed ID and has exactly the subset size, because it becomes the starting selection.

The fix is small. In all three methods, right after creating the search, I call setCurrentSolution with a new SubsetSolution over problemData.getIDs() and selectedIDs, but only when getFixedIDs() is non-empty. Without fixed IDs the search keeps its usual random start. Repairing the best solution after the run would be wrong, because it could break the size constraint and would not match the evaluated objective. The test should build CyroLiaData with fixed IDs 0 and 19 and run the Metropolis and parallel tempering searches. It should check that each best solution has 3 IDs and contains both fixed IDs.